In the board detail list, ordinary ("other" type) post rows break whenever the list has no reusable row of that kind to hand over, which is usually the first time such a row appears. The binding code then has no view and no holder to fill, so the list probably crashes or shows nothing for those posts. Every post row should render its name, content, time, comment count and icons.

In getView, the "other" row path handles only the case where the incoming convertView can be reused: it reads the ViewHolder back from the zhiyou_list_holder tag. When that outer condition fails, probably because convertView is null or was tagged with a different type, nothing inflates a view or builds a holder. The binding that follows, starting with the final ZhiyouPostBean taken from list.get(position), then works on a null holder and probably a null convertView. That is the bug.

I'll add the missing else branch. It inflates zhiyou_block_detail_list_other_item, tags it with TYPE_OTHER under zhiyou_list_type so the existing reuse check recognises it next time, and fills a new ViewHolder. The holder gets the name, content, time and comment TextViews plus the hot, new, pic, essence and recom ImageViews, and is stored under zhiyou_list_holder. The adapter already tracks row type through view tags, so I keep to that pattern rather than moving to getItemViewType. I still need to check that every one of these ids exists in that layout. A test should scroll a list that mixes row types and confirm that "other" rows show up on first display, and again after recycling views of either type, without a crash.